The match-conflict dialog's preview holder no longer matches the current models. It still builds its sample book and match candidate with old field names and parameters that Book and BookMatchCandidate do not have any more, and its object name uses a backtick-quoted name containing a dollar sign. It needs to compile against the current models again so the preview renders its two conflicting versions.

The singleton object in this file holds the dialog's shared composable lambdas, including a preview that builds an existingBook and a BookMatchCandidate and passes them to MatchConflictDialog. Other parts of the project have moved on. Book now takes seriesNumber instead of seriesIndex and no longer has publisher, isbn, asin, coverPath, filePath, language or folderPath. BookMatchCandidate uses id, author, narrator, year and matchConfidence where it had providerId, authors, narrators, publishedYear and matchScore. BookMatchSeriesInfo now takes seriesName and number instead of title and position. I should still confirm those constructors against the model files.

The preview data stays the same: one book with "B. Sanderson" and no narrator, and a candidate with "Brandon Sanderson" and "Michael Kramer". That keeps the author and narrator fields in conflict, which is the point of the preview. Dropping the removed parameters is better than keeping them behind defaults or adding compatibility overloads, because the preview should reflect the real model.

I am also renaming the object to a plain identifier, ComposableSingletonsMatchConflictDialogKt, the same way the FindCoverDialog and FixMatchDialog holders are named. Any reference to the old quoted name probably needs updating, so a project-wide search is worthwhile. Compiling the module and rendering the preview is the main check, and the preview should still show conflicting author and narrator fields.